NoteDialog always hides its header in onDialogInflated, so callers cannot show a note that the user dismisses with a close icon. Some screens need that header and close icon. Callers should be able to opt in, while the default stays as it is now, with no header.

Right now onDialogInflated unconditionally sets header to View.GONE. The header exists in the layout and probably holds the close icon, but nothing in NoteDialog can keep it visible. NoteDialog already exposes chained setters such as setShowNoButton that return this. I'll follow that pattern and add a boolean with a setter. onDialogInflated then picks VISIBLE or GONE from that boolean. A boolean field defaults to false, so every existing caller keeps the hidden header without any edits.

One edge case is the timing of the call. The flag is only read in onDialogInflated, so calling the setter after inflation changes nothing unless the visibility is set again there too. I'm leaving that alone for now. I still need to check that the close icon inside the header actually dismisses the dialog when it is shown. A test should confirm that the header is GONE by default and VISIBLE when the flag is set before the dialog inflates.